The data capture screen shows the "All fields are mandatory" warning only when every field is blank. A partly filled form gets no warning, and a complete form is thrown away. Every field should be required. A valid first name, last name and email should be kept so the app can use them later, and the screen should then close.

In the submit branch of onClick, the first name, last name and email are read and trimmed. The toast is shown only when all three are empty, because the condition joins the checks with &&. A single blank field slips through, and nothing is ever saved. The fix is to join the checks with || so any one empty field shows the toast. Since the values are trimmed first, whitespace-only input counts as empty. In the else branch I write the trimmed values under the keys "firstName", "lastName" and "email". I write them to the shared preferences from the OneComAppPrefs singleton, which AppDelegate initialises in onCreate, and then call finish().

I use apply() and not commit() so the disk write stays off the UI thread. Reusing the app-wide preferences keeps all stored settings in one place instead of giving this screen its own file. Tests should check three things. A form that is empty or only partly filled shows the toast, stores nothing and leaves the activity open. Padded input is stored trimmed and the activity finishes. No Thanks still closes the screen.